When a debug client attaches and the debugger starts running, scripts can be prepared before the client has set its source manager. Their source is dropped today, so the client never sees those scripts and cannot show or step through them. Every script prepared during a session should reach the client's source manager, whenever that manager is set.

Right now addSource forwards a script's source to mSourceManager only when one is already set, and otherwise does nothing with it. setSourceManager only stores the reference. A script prepared in the window between the debugger starting and the client calling setSourceManager is therefore lost for good. The fix is to keep every prepared source in a ConcurrentHashMap keyed by name. When the manager is set, I replay what the map holds into it. I considered holding back script preparation until a manager is attached, but the client's requests run as soon as the debugger runs, so waiting is not an option. Remembering the sources is simpler.

addSource and setSourceManager probably run on different threads, so I make mSourceManager volatile and read it once into a local in addSource. One edge case remains. A source put into the map just as the manager is being set may reach it twice, once from the replay and once directly. I'm assuming addSourceString tolerates that, probably by replacing the entry by name, but that still needs a look. A test should pin down that a script added before setSourceManager shows up in the manager afterwards.